The adapter behind the school-time feed and its search results is called DynamicsAdapter2. The name says nothing about what it shows and reads like a leftover copy of another dynamics adapter. Give it a name that matches the school-time screens it serves so the code is easier to navigate. Behaviour should not change.

DynamicsAdapter2 is a BaseQuickAdapter over DynamicsItemBean. It renders the posts feed (author, relation, text, student counts, photo grid). It takes a layout id and a highlightEnabled flag, which highlights matches of the pending search text in title and info. The users I know of are SchoolTimeActivity, which builds it with R.layout.photo_grid and highlighting off, and SchoolTimeSearchActivity, which builds it with the same layout and highlighting on. The "2" suffix tells a reader nothing, so I'm renaming the class and its file to SchoolTimeAdapter to match those screens. I'm keeping the constructor signature and the body exactly as they are.

The rename has to reach the import, the field type and the constructor call in both activities. The ViewModel and the rest of each activity stay the same. I still need to search the project for any other reference to DynamicsAdapter2, such as other screens, XML tools attributes or proguard rules, and confirm nothing else uses the old name. There is no behaviour to test. A clean build plus a quick check that both lists still render, with highlighting only in search, is enough.